The signed-in web view screen no longer lines up with the shared helpers the other screens have moved to. It still calls the old location-observing entry point, reads the stored authorization and the dark-mode flag in their old forms, and shows the location error through the old message call. The screen should follow the same location and messaging conventions as the payment-methods screens. The page should still load signed in, with the right theme, only after a valid location.

Right now the fragment calls locationManager.observeState with a NativeAndVelveTecAttemptState(null) and branches on LocationState. On ValidState it hides the progress bar, turns on cookies, and sets the session cookie from sharedPrefUtil.authorization along with the client type, client version and theme cookies. It loads the URL last. On ErrorState it shows Unknown_location through showMessage(message = ...). The cause of the trouble is that the shared APIs have moved. The payment-methods fragments now call locationManager.requestLocation with a LocationAuthState, and they call showMessage(0, ...) with a leading first argument. The other web view code reads requireContext().isDarkMode as a property and not as a call. So I move this screen to requestLocation and keep the same NativeAndVelveTecAttemptState(null) argument. I read the authorization through getAuthorization(), use the isDarkMode property, and pass 0 as the first argument to showMessage, as the sibling fragments do.

I don't want to rework the flow. Cookies still have to be set before loadUrl so the first request carries them, and an error still hides the spinner and loads nothing. One thing I need to confirm is whether requestLocation calls back once per request where observeState may have kept observing. If it fires only once, a location that changes later won't reload the page, and that is probably acceptable for this screen. A test should check that a valid state sets the session cookie from the stored authorization and the correct theme value before loading the URL. It should also check that an error state shows the Unknown_location message without loading anything.